The campaign media set query model deserializer still points at a nested model type that the rest of the Pandora JSON code no longer uses. It should register and initialise against the same model type the serializers and helpers now use, so lookups agree and the project builds.

Right now the deserializer's static block registers an instance with GlobalAutoGenDeserializerCache under PandoraQueryModels.PandoraCampaignMediasetQueryModel.class. Its constructor passes that same class to init. The matching serializer, the MediaSetModel and MediaModel deserializers and serializers, and the MediaSetModel JSON helper are all moving to the flat names such as PandoraQueryModels$PandoraCampaignMediasetQueryModel. So the model is probably a standalone class whose name contains a dollar sign, not a member class. Left as it is, this file would refer to a type that no longer resolves. Even if it did resolve, it would register under a different key than the one the serializer side uses.

The fix is to use the dollar-named class in both places: the register call and init. They must name the same type, or the cache key and the deserializer's declared target will differ. I keep the deserializer's own class name, with its underscores, so any code that refers to it still resolves. Other generated files and the model itself still need a look. A test should deserialize a campaign media set JSON payload through the cache and check that the resulting object is a PandoraQueryModels$PandoraCampaignMediasetQueryModel.